In MyLocaleWrapper's `wrap` function, the local variable holding the context is named `baseContext1`. The name is confusing: it looks like a numbered copy of `baseContext`, which ContextWrapper already has. It also hides that the variable ends up holding the context with the new locale applied. The variable should get a descriptive name, with behaviour left exactly as it is.

Today `wrap` copies the incoming `cxt` into a mutable `baseContext1`. It reads its resources' configuration and sets the new locale on it. On API N and above it also builds a LocaleList, sets it as the default and applies it with `setLocales`. In both branches it reassigns `baseContext1` from `createConfigurationContext(overrideConfiguration)` and returns a plain ContextWrapper around it. The name suggests the wrapper's own `baseContext` property, which is a different thing. Reading the function, it is easy to think the original base context is being used, when the value returned is the newly configured context. Renaming it to `localizedContext` says what it ends up holding.

This is a rename of a local only. Every read and reassignment inside `wrap` has to switch together, and there is no change to the signature, the branches or the return type. Because nothing outside the function can see the variable, no callers are affected. Existing tests should pass unchanged.